The action selector screen's view model no longer lines up with its shared base class: the state-creation hook and the lazily built state now go by different names there. Its published result also uses an unclear pair type. The selector should keep building its result holder and handing back the chosen actions in a standard pair.

Right now `ActionSelectorViewModel` overrides `createViewState` to build a `ResultHolder`. `publishResult` reads that holder through `this.viewState.getValue()` and, when `edited` is true, sets a `ScopedContent` of an `O.b_2` pair of `selector.id` and `selectedActions()`, then calls `notifyState()`. The base class probably now calls `createState` and exposes the lazy holder as `lazyState`, the name the sibling view models already use. If so, the old override is never invoked and `viewState` no longer resolves.

I'll rename the override to `createState`. I'll add a final `viewState` field that points at `lazyState`, so `publishResult` keeps reading by the old name without a wider rewrite. This only works if the base constructor has already assigned `lazyState` before field initializers run, so I need to check that. I'm also switching the payload to `androidx.core.util.Pair`. Every observer of `result` still needs a look, so they read `first`/`second` correctly. A test should show that `publishResult` with `edited` true delivers a pair of the selector id and selected actions, and that it delivers nothing when `edited` is false.